The params and use-case classes in this package still call the project's own RuntimeChecks helper for null-parameter checks and equality. We want them on the standard Kotlin runtime intrinsics instead. That way the package relies on one shared, well-known set of checks and not a private duplicate.

Today the SeriesDataUseCase constructor calls RuntimeChecks.checkParameterNotNull on clock under the name "realClock". It then stores syncContext, eventChannel and clock without further checks. Two of the sibling params classes use RuntimeChecks in the same way for their constructor checks, and all three use it for areEqual in equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill the same roles, so I am swapping the import and the call. I am not restructuring anything. I keep the "realClock" label as it is, even though the parameter is named clock, so the text in any failure message stays the same.

The comment says only clock is checked. I leave repository and cache unchecked on purpose, so the behaviour does not widen in a change that is only meant to swap the helper. Other files in the package need the same treatment. Afterwards I should search for leftover imports of checks.RuntimeChecks, and RuntimeChecks itself can probably go once nothing refers to it. A test should pin two things: a null clock still throws and names "realClock", and null syncContext or eventChannel are still accepted.